The captcha web screen still depends on the old base-module config object and on its own copy of the JavaScript bridge web view. Both are being consolidated: app-wide config now lives in one place, and the bridge web view is shared. The screen should build against them, keep sending the same login, channel, version, device and app cookies, and keep answering the page's captcha check.

Today syncCookies reads token, channel, version, client and packageName from app.common.base.AppConfig and writes them into cookies for the page's domain. The verifyCaptcha handler is typed against SecurityWVJBWebView.ResponseCallback. Once the layout binding's webView becomes the shared bridge view and the config accessors move, this file no longer matches. So I switch the import to app.AppConfig and use versionName, deviceId and appId for the version, client and package cookies. I also type the callback with the shared view's ResponseCallback. Cookie names and the rest of the flow stay as they are. The crash helper already takes deviceId from the same config, and the preference plugin's app name now comes from appId, so these mappings match what the rest of the app uses.

I still need to check that deviceId really gives the value the server expected under "client", and that appId equals the package name. A test should check the cookie strings set for a URL's domain. It should also send a verifyCaptcha message through the shared bridge and confirm the response reaches the page's callback. The handler casts the data to JSONObject, so I also want to confirm what the bridge passes when the page sends plain text.